The screen-level composables in the shared Compose helper class have names that do not match what they render. The function named `ShowRationaleDialog` actually draws the privacy page. A public `SettingsScreen` exists, but it only forwards to that privacy page. The real settings page (theme, vibration, crescendo, alarm zone, cleanup, reliability, about) sits behind `ScheduleEditor` and a `ScheduleSettingsScreen` alias. Its value types are named after schedules and permissions. Calling `SettingsScreen` should render the settings page, the privacy page should carry its own name, and the forwarding aliases should go, so navigation code can no longer wire up the wrong screen.

Right now `ShowRationaleDialog` takes a back callback, three action callbacks, a label, an enabled flag and an optional extra action. It draws a backdrop and, through `RationaleContentLambda`, a content column. It keeps a pending value typed `PermissionState` in state, and when that value is non-null it shows something for it. Its restart block is `RationaleDialogRestart`. Next to it sits a public `SettingsScreen` that only forwards every argument to `ShowRationaleDialog`. The real settings page is `ScheduleEditor`. Its content lambda, `ScheduleContentLambda`, lays out theme, vibrate, crescendo seconds, zone, closed-alarm cleanup, reliability and the about entry. A second alias, `ScheduleSettingsScreen`, forwards to it. So the name `SettingsScreen` lands on the wrong page, and two screens each have two entry points.

The cause is plain naming drift. The helper types are misnamed in the same way. The `mode` that `ScheduleEditor` takes is the theme, so `Schedule` should be `ThemeMode`. The pending item on the privacy page, which `PermissionRow` also takes, is really a legal document, so `PermissionState` should be `LegalDocument`. The restart block shared by the two header composables, `HeaderRowRestart`, gets the name `HeaderBarRestart`.

I'm renaming the functions in place and deleting the forwarders rather than keeping them as deprecated aliases. An alias that keeps the old meaning of `SettingsScreen` would defeat the purpose. The settings page takes over the name `SettingsScreen`, and the privacy page becomes `PrivacyScreen`. This has a useful side effect. The new `SettingsScreen` has a very different parameter list, so any caller still passing the ten privacy-page arguments no longer compiles. That beats silently rendering a different screen, and I'll fix each caller that breaks. The bodies stay as they are: the same `startRestartGroup` keys, the same `rememberComposableLambda` keys (-1630882028 and 1632829406), and the same `getClass()` null probes on the required callbacks.

The restart blocks need care. Recomposition re-enters through `restartScope.restartBlock`, so `PrivacyScreenRestart` has to invoke `ComposeUiUtils.PrivacyScreen`. `SettingsScreenRestart` has to invoke the new `SettingsScreen` with `ThemeMode`, passing the `changed | 1` flags through unchanged. `GenericRestart` kind 10 casts its first argument for `PermissionRow`, and that cast has to become `LegalDocument`. Otherwise the call fails at compile time, because `PermissionRow` now takes a `LegalDocument`. Both header call sites still pass their kind, 0 and 4 respectively, to `HeaderBarRestart`. The `LegalDocument.PERMISSIONS` comparison in `PermissionRow` keeps the same branch.

Some other files need a look too. The main activity references the theme type when applying the window theme, and that has to move to `ThemeMode`. Any navigation code that called `ScheduleSettingsScreen`, `ScheduleEditor` or the old `SettingsScreen` needs pointing at the new names. The doc comments on the restart classes still mention the old function names, and I'd like those corrected too. `ScheduleEditor`'s parameter names, such as `onStartTimeChange` and `onDaysChange`, still read like schedule fields even though they carry theme and vibration callbacks. I'll leave them alone here and note them.

A test should check that the settings route renders the theme and reliability entries, and that the privacy route renders the document list. It should also cover recomposition: after a state change forces a restart, each screen comes back as itself and does not switch to the other. That covers the restart-block wiring directly. A compile pass across all modules covers the removed aliases.